The names around the core SDK's background tasks and their dependency wiring do not match their types. Examples are `networkCourier` for an `SdkRemoteDataSource` and `configProvider` for a `ConfigTaskCoordinator`. This makes the fetch tasks and initializer harder to read and maintain. These fields and parameters should be named after what they hold, with no change in behaviour.

In `UserIdRequestTask`, the injected `SdkRemoteDataSource` is held in a field called `networkCourier`. After injection, `perform` calls `fetchUserId()` on it. On success it hands the value to `coreComponent.userIdProvider().updateUserId` and returns `TaskResult.Success` from inside `onSuccess`. The name "courier" hints at some transport object, not the remote data source it is. I am renaming the field to `remoteDataSource` and updating the KDoc, which mentions it by name. The early-return flow stays as it is.

The same mismatch shows up elsewhere, so I am doing it as one sweep rather than touching only this task. `ConfigFetchTask` gets the same field rename, plus `configProvider` becomes `configTaskCoordinator`. `CoreInitializer` gets that rename too. The `inject` parameter `setupTask` becomes `configFetchTask`, and the providers in `CoreComponentImpl` are renamed to match what they build. These are lateinit fields filled through `inject`, so the references must all move together for the code to compile. No runtime behaviour should change. The existing task tests, if any, only need to keep passing with their field references renamed.